Several Robolectric tests each repeat the same setup: launch the app, wait for its locale, make the user own a Cookeo, then wait until the add-on manager has produced the Cookeo add-on. The recipe-detail step tests also each carry their own copy of the code that lays out the steps list and finds one step. The timer broadcast receiver test is one of these. The copies can drift apart, and they hide what each test is actually about. The wanted outcome is one shared way to do this setup and the step lookup, with the receiver test behaving exactly as it does today.

Today the timer receiver test starts by calling AppStart.launch, AppStart.untilLocaleReady and AppStart.ownCookeo. It then gets the AddonManager from Koin's GlobalContext, waits until startUpAddons holds a CookeoAddon, and takes the single one. It also has a local step function. That function measures the steps RecyclerView, lays it out at 1080 by 100_000 so every row gets a holder, and returns the item view at index + 1, skipping the recipe head, asserting non-null inline. The same launch-and-find-addon sequence appears almost word for word in CookingNotificationsTest and AbsBleConnectionHolderTest, and the comment button test repeats the launch steps.

I am moving this into AppStart, next to until and untilLocaleReady, where the other tests already get their setup. withCookeo covers launch, locale and ownership. cookeoAddon builds on it, waits for the add-on and returns it. step does the layout-and-find. I let step return a nullable View rather than asserting inside it, so a caller can also check that a row is absent. This test keeps the non-null requirement with !! at its own call site, so a missing row still fails at the same point. The measure and layout sizes stay the same, so what the test sees when it clicks inside a step does not change.

I keep this test's recipe-detail intent as it is, built with NavigationManager.buildUri from RecipeDetailPath.TAG and its parameters. A plain deep-link helper exists for the comment test, but this test is written against the navigation dictionary path, and I don't want to change how the detail opens while I am only tidying the setup. After the move, the CookeoAddon, AddonManager and GlobalContext imports are no longer used here and go. The NavigationManager, NavigationParameter and RecipeDetailPath imports stay.

Nothing new needs a test of its own. The receiver test's own assertions are what pin the change down. The add-on's recipe is loaded and the timer notification is posted. The receiver reconnects the paired Cookeo on the right step. Those should all hold as before. The other tests that move onto the shared setup need to keep passing the same way.